The binding classes, including ItemChoiceThermalCourseTabBinding, get their default binding component through DataBindingUtil.i(). That name is unclear, and its Javadoc just repeats it, so readers cannot tell what component bind and inflate use. These classes should instead call the library's descriptively named default-component accessor, so the code is readable and matches the other bindings.

Today the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all pass DataBindingUtil.i() as the component to their component-taking counterparts. The Javadoc on bind(View) says the component comes from DataBindingUtil.i(), which tells a reader nothing. The wanted behaviour is that the no-component overloads use DataBindingUtil's default component. I will use getDefaultComponent(), the descriptive accessor for that component, so the intent is stated directly. I won't wrap the old name in a local helper, because that would keep the unclear name alive in one more place. I still need to confirm that getDefaultComponent() resolves in the DataBindingUtil this project compiles against. I won't assume it does.

The same substitution applies to every binding class that calls i(). That includes ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. I will also update the Javadoc here so it names the new call. The deprecated overloads that take an explicit component stay as they are. A test should check that these bindings still compile, and that bind and inflate produce a binding for the layout root, both with a null root and with attachToRoot set.